The panel fragments that show a single page of content boxes are hard to read and easy to get wrong. The shared panel base class gives its accessors and hooks names that don't match what they do. A call that returns the issue's content elements reads as if it clears loading views. A call that returns the content directory reads as if it shows a spinner. The visibility hook has an unclear numbered name. The single-page panel should use names that say what each call returns or when it runs, matching the multi-page panel, with no change in behaviour.

Today the single-page panel overrides `loadIssue`, but that method is really the callback that runs once the issue is available. It reads the view, builds a `ContentBoxInserter` from `clearLoadingViews()` and `showSpinner().getAbsolutePath()`, sets `ready`, and schedules the next page. `clearLoadingViews()` is the issue's content list and `showSpinner()` is the folder holding the issue's files. The banner path also calls `showSpinner()` for its files directory, and passes `getAdSection()` to the ad manager. The visibility override is `onVisibilityChanged2`, which sends the internal page-change broadcast when the panel becomes visible. The orientation lookup reads from `config`. None of these names tells the reader what is going on.

The shared panel base is getting names that describe the behaviour, and the multi-page panel moves to them too. So this fragment has to follow, or it stops compiling. Every old call maps one to one. `loadIssue` becomes `onIssueLoaded`. `clearLoadingViews()` becomes `getIssue()`. `showSpinner()` becomes `getContentFile()`. `onVisibilityChanged2` becomes the framework's `setUserVisibleHint`, still calling super. `config` becomes `settings`. I could keep the old names as deprecated aliases, but that keeps the misleading names alive and leaves two ways to ask for the same thing, which is the confusion I'm removing. A clean rename is better.

Two spots need care rather than a mechanical swap. First, the banner now gets `getSectionId()` in place of `getAdSection()`. The placeholder factory already uses `getSectionId()`, but I still need to confirm the two returned the same value for every subclass. Otherwise ads could target a different section. Second, overriding `setUserVisibleHint` directly means the broadcast now fires on the framework's own call. I need to check how the base class used to route that call into `onVisibilityChanged2`. If it added any filtering, that now sits in `super.setUserVisibleHint`, which still runs after the broadcast. The multi-page panel's `getUserVisibleHint` check follows the same convention.

The edge cases should keep their current behaviour. When `getView()` is null, loading still does nothing and `ready` stays false. The re-inflate guard still requires both the issue and the content file to be non-null before it calls `addPanelLayout` and `reattachPanels`. The orientation check still accepts "vertical" in any case, and anything else, including empty, is treated as horizontal. The private `removeSpinner` helper also has a name that doesn't match what it returns, a gesture detector. It is local to this file and outside this rename, so I'll leave it for now. Subclasses that override any of the renamed hooks, and other callers of the old base-class names, will need updating as well.

A test should pin down several points. After the issue loads with a view present, the inserter gets the issue content and the content directory path, and `ready` becomes true. With no view, nothing is scheduled. Setting visibility to true sends exactly one internal page-change broadcast, and setting it to false sends none. The banner is attached with the section id only when there is more than one container and banners are enabled.